The bottom-sheet dialogs no longer line up with their base classes. The add-to-multireddit sheet still calls host-activity and sheet-dismiss helpers, and it still overrides positive, confirm, positive-text and cancel hooks. Its sibling sheets and the base sheets now use the standard fragment calls, getActivity() and dismiss(), and the hooks have new names. The sheet should load the user's multireddits, fall back to creating one when there are none, and add the subreddit to the picked multi. It should show the same toasts through the same fragment calls as the other sheets, so it builds and behaves consistently.

Today AddToMultiredditDialog does its work through getHostActivity() and dismissSheet(). It loads the multireddit names. If the response holder, its values or the array is empty, it goes to showCreateMultireddit(). Otherwise it adds one RadioItem per name. On a load error it toasts "Error loading your multireddits!" and closes. The positive action takes the first checked RadioItem. If that is non-empty, it toasts "Adding to …", fires AddSubredditToMultiRequest with success and error toasts, and closes. If not, it toasts "No multireddit selected". The confirm hook opens the create sheet, getPositiveText returns "Add to multireddit", and cancel just closes.

The need comes from the shared sheet classes. Across the other sheets the helper calls are being replaced with the plain fragment API. DisableDataSavingDialog, AlreadyPurchasedDialog and SubModsDialog move to getActivity(), with the last two also moving to dismiss(), and MultiredditDialog moves to getView() and getActivity(). SubscribeDialog and WikiBottomSheetFragment move to getContext(), getActivity() and dismiss(), replacing calls whose names are unclear. The alert-sheet hooks onPositiveClick and getPositiveText become onConfirm and getDescription. This file has to follow, or its @Override annotations and helper calls stop compiling against the radio-selection base.

The simplest route is a one-for-one swap: getActivity() everywhere getHostActivity() was used, including the context passed to AddSubredditToMultiRequest and the success and error toasts, and dismiss() everywhere dismissSheet() was used. For the hooks I rename the overrides to what AbstractRadioSelectionDialogBottomSheet now exposes. On my reading, the confirm hook that opens the create flow becomes onNeutralClick. The text hook becomes getDescription, still returning "Add to multireddit". The cancel-style hook becomes refresh, which closes the sheet. I match the base rather than adding adapters, because the sibling sheets show the base is the source of truth and keeping old names alive would split the API.

The part I have to be most careful with is the positive action. If its new name in the base collides with dismiss(), then every dismiss() call inside this class re-enters the add logic. That includes the call after the request is sent, the one in showCreateMultireddit(), the one in the empty-response path, the one in the error path and the one in refresh(). That cannot be right. I need to confirm the exact name of each radio-base hook before committing, so that the add action, the neutral action and closing the sheet stay separate. The empty-selection branch must still leave the sheet open with its toast.

A test should pin several things. An empty or null response opens CreateMultiredditDialog and dismisses the sheet twice, once inside showCreateMultireddit() and once after it. A selection sends AddSubredditToMultiRequest with the multi name first and the subreddit second, and closes the sheet exactly once without re-entering. No selection keeps the sheet open. The description text stays "Add to multireddit".